The media items (video and image) depend on ViewUtils, a UI helper class, just to round the aspect-ratio padding percentage. That pulls view-layer code into markup generation. Plain number rounding should come from a non-UI numeric utility, so the media markup no longer depends on UI helpers.

VideoItem builds a spacer div whose style is "padding-top: " plus the height/width ratio times 100, rounded through ViewUtils.roundDoubleToInt, plus a percent sign. ImageItem and VideoMediaItem do the same in three more places. The rounding is pure arithmetic, so calling into ViewUtils ties markup building to a UI helper for no reason. I want these call sites to use a rounding helper in a numbers package, NumberUtils in app.numbers, and to import it in each media file. VideoItem still imports ViewUtils. Whether anything else in it uses that import needs a look before I drop it.

The output must not change. A 1920x1080 video should still give "padding-top: 56%". ImageItem's NaN guard for zero dimensions stays as it is. A test should check that the new helper rounds exactly like the old one, including at .5 boundaries, and that the padding strings for typical sizes are unchanged. Other callers of the ViewUtils method probably exist and can move the same way.